When a tracked property changes, values that are not an exact String, Date, Timestamp or supported number type, such as a Boolean or a java.sql.Date, are all turned into an empty string. So true changing to false is never reported. Every value kind should be compared and reported in its own string form.

Right now value2String tests the exact class of the value with getClass() ==. That covers String, java.util.Date, Timestamp, and Integer, Float, Long, Double and BigDecimal. Anything else falls through with str still set to "". So a Boolean, a Short, or a subclass such as java.sql.Date all come out empty and always compare equal. The existing comment even records this as intended: "two such values compare equal". The current test asserts that contrast(true, false) is no change. That is a silent loss of change history.

The smallest fix is a final else branch that uses String.valueOf(value). I keep the exact-class checks first so Date and Timestamp still go through their formatters. I update the comment to match. Null still isn't handled here, and callers must not pass it. The test should check the exact message for true to false, including the “true”/“false” text. It should also check that two java.sql.Date values a day apart count as a change.